Two location problems need fixing. On the real-time tracking screen, when a live-location update arrives with a timestamp but no latitude or longitude, the member jumps to 0,0 in the middle of the ocean instead of staying where last seen. Separately, a long press on a member's SOS button never asks for the location permission when it hasn't been granted. It just fails, and the failure toast may come from a background thread. Users should see the member stay put on position-less updates, and should be prompted for location access from SOS.

In UserRealTimeTrackActivity the socket handler reads Latitude and Longitude from the geolocation object. When either key is missing it sets the current value to 0.0. The nearby comment says as much: the last-seen values hold the previous non-zero reading, but a missing coordinate becomes 0.0. That 0.0 then drives the camera and marker, so a heartbeat-style message carrying only a TimeStamp moves the member to 0,0. The fix I want is to fall back to lastLatitude and lastLongitude in those else branches and update the comment to match. I could skip the whole update when both keys are absent. But the rest of the handler, including the speed and time calculations, probably still wants to see the timestamp, and substituting the last coordinates keeps that path intact with the least change.

In MemberSOSCallFragment the permissions list that feeds permissionsToRequest starts out empty. Nothing is ever found missing, so no request is made, and getting the location then throws a SecurityException. I'll seed the list with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the existing request flow has something to ask for. The SecurityException and generic Exception handlers both call Toast.makeText directly. Per the flow I'm tracing, that code is also reached from GetLocationTask's background thread, where showing a toast directly is a problem. I'll post both toasts through runOnUiThread on mContext cast to Activity. That assumes mContext is always an Activity, which I should confirm where it's assigned.

For tests, the tracking test already drives the map to a point near 13.079, 77.608. I'll reach the private mWebSocketClient by reflection and feed onMessage a payload with only an EpochTime timestamp. After idling, the camera target should still be at that point and there should be no marker at 0,0. The test method needs to declare throws Exception because of the reflective field access.

A new SOS test denies both location permissions on the application and enables the GPS provider on the shadow LocationManager, so the code reaches the permission check rather than a provider-disabled path. It then long-presses btn_sos on the first member row and waits for the resulting MemberFragmentActivity to record a permission request. It asserts that ACCESS_FINE_LOCATION is among the requested permissions. I'll add the Manifest and assertFalse imports for these.